In the Discover app sheet, pressing the action button more than once for an app that is not installed yet (for example after a failed download) leaves earlier status listeners attached. A later download event is then handled several times. Each sheet should react to download status only once, however often the button is pressed.

On each click on appAction, if the app is not installed, the sheet subscribes a new listener to taskManager and keeps the handle only in the local `t`. Per the comments, that listener removes itself before onDownloaded runs. On Failed, though, the label goes back to open so the user can press again. Probably nothing disposes the old listener on that path. The next click then adds a second one, so both react to later results and onDownloaded may run twice.

I am keeping the current handle in a variable captured by the click listener, one per sheet. Before subscribing again I dispose the previous handle, then store the new `t`. Disposing the old one before subscribing is simpler than checking whether a listener is already active. It also lets a retry start clean. I still need to check that taskManager.dispose tolerates a handle the subscriber already removed itself. A test should cover failing once, pressing again, completing, and then assert that onDownloaded runs exactly once.